The helper `e_2.e`, used to turn a network response into the error code string that trace events log, has a meaningless name. Every call site logging network results is hard to read. It should have a descriptive name that says what it does, with behaviour left unchanged.

In ProfileExecutor, after `AcUserInfoManager.requestUserInfo`, the code gets the error code for the trace map by calling `e_2.e(netResponse, StringBuilder(), "")`. The same call, with a fresh StringBuilder and an empty string, appears in many tasks and observers: the passkey tasks, the user-info update tasks, the logout step, the cloud guide observer, FetchPhoneTask, PasskeyHelper and AcUserInfoManager. The name `e_2.e` says nothing. Readers have to open the helper to learn that it builds a code string from the response. Judging from the arguments it probably appends the response code to the builder, so I am naming the class `ResponseLogOutlines` and the method `appendResponseCode`. That fits the existing `LogOutlines` and `ViewLogOutlines` naming in the same package.

I am doing a plain rename and not inlining the logic at each call site, because the helper is shared widely and inlining would copy it everywhere. The signature and arguments stay the same. Every caller, Kotlin and Java, and every import of `e_2` has to change together, or the build fails. The compile is the real check. A small test could still confirm that the renamed method returns the same string as before for a successful response and for an error response.